Several banking-style tasks each keep a static counter that guards a one-time progress record. The counters go by inconsistent, misleading names (useCount, phase, cycles, pulseCount). They should share one descriptive name, so readers and tests see at once that each counter only prevents recording progress twice per run.

In this class, useCount is reset to constants[0] when varp constants[6] equals constants[5]. Later, when the item is found in the inventory, the class checks useCount < constants[1], records Progress for the account, and bumps the counter so the record happens once. Nothing here uses the counter as an item-use count, so the name is misleading. BankingScript2, BelowIceMountainBot, BankRatTask and BankingTask2 follow the same reset-then-record-once pattern under other names (phase, pulseCount, cycles). I'll rename all of them to recordCount rather than factor out a shared helper. That keeps the change purely cosmetic, with no change in behaviour, since each class's values and conditions stay exactly as they are.

The counters are package-private statics that the test classes reset directly, so each test's setup needs the same rename. In BankingScript2Test, the direct reset of BelowIceMountainBot's counter must change too. The existing tests should pass unchanged and keep pinning that progress is recorded only once per run.